When a track starts playing, the seek bar's range does not match the track. Its progress is fed the playback position in milliseconds, but nothing sets its maximum to the track's length when playback begins. As a result the thumb does not move across the bar in step with the track. The seek bar should span the whole track, from start to end, each time playback enters the playing state. The audio service and progress-timer methods the receiver calls have also been renamed, and the receiver needs to keep working with them.

The audio service receiver switches on the player state. In the Playing branch it updates the playback state and the play/pause buttons, and if there is a progress updater and a current-time label, it stops the blinking and makes the label visible. It never touches the seek bar's range. The progress runnable calls `seekBar.setProgress` with the value from the service's position call, which is in milliseconds. Without a matching maximum, the bar's scale is unrelated to the track. I want the Playing branch to set `seekBar.setMax` from `audioService.getDuration()`. By the time the service reports Playing, the duration should be known. Setting it on every tick of the progress runnable would repeat work, and setting it when the service connects could run before the track is ready.

The seek bar field may not be assigned yet when the broadcast arrives. So if `activity.seekBar` is null, I look it up through `findViewById(R.id.seekbar)`. I only set the range when both the bar and `audioService` are non-null, since the service may not be bound yet. One thing still needs a look: what `getDuration` returns for a stream or a track of unknown length. The position path already treats -1 as unknown, and a duration with the same meaning would give the bar an odd maximum.

Other files rename the service and timer methods. `startBlinking`/`stopBlinking` become `start`/`stop`, and `getPlayerState` becomes `getState`, so every call site in this receiver moves to the new names with unchanged behaviour. A test should broadcast a Playing state with a bound service of known duration and check that the bar's maximum equals that duration. It should also check that a null service leaves the bar alone, and that a missing bar field gets looked up by id.